The filtering methods in RobotFilter are cluttered with redundant casts. A freshly created RobotInfo array is cast to its own type, and elements of alist are cast to RobotInfo before being passed to the filter or the vector. The casts add noise and compiler warnings and should go, with no change in behaviour.

Both filtering paths build a Vector of matches, return null when there are none, and otherwise copy the matches into an array. That array comes from `new RobotInfo[v.size()]` and is then cast to `RobotInfo[]`, which does nothing. In the static variant, each `alist[i]` is cast to `RobotInfo` before calling `filter.accept` and before `v.addElement`. Since the elements are cast to `RobotInfo`, `alist` is probably already declared as a `RobotInfo[]`, and `accept` probably takes a `RobotInfo`, so those casts are redundant too. I still need to check both declarations before relying on that.

I only drop the casts. I keep the raw Vector and `copyInto` rather than moving to generics, because that would widen the change for no real gain. Behaviour has to stay the same: no matches still returns null and not an empty array, and the array type is unchanged. Filter tests covering both a match and a no-match input would confirm this.